The helpers in the common ext and utils packages have grown several names for the same job. The intent check alone is called canStart in this activity and checkIntent or isIntentSafe in others. Click handling, dp conversion and Fresco image loading each have their own wording too. Each screen ends up picking whichever variant it found first, which makes the code harder to read and to grep. I want DressActivity moved onto the single agreed set of helper names that other screens are adopting now, with no change in behaviour. That covers the back and help buttons, the grid spacing, the background and header images, and the start guard.

DressActivity currently imports DensityUtils, loadImageResource, loadImageScaled and setOnClickHandler from the common ext package. Its start companion guards the launch with IntentUtils.canStart, and only when that passes does it put UserId and MEDAL_EXTRA and call startActivity. The back and help icons get their listeners through setOnClickHandler. The medal and car branches set the background through loadImageResource with bg_act_medal or bg_act_car. The grid decoration gets its spacing from DensityUtils.dpToPx(this, 5f). The header avatar loads through loadImageScaled at 80 by 80.

These helpers do the same job as ones already used across the other activities. Those activities spell them differently, though. RedPacketResultActivity calls isIntentSafe and QPFillInformationActivity calls checkIntent, where this file calls canStart. The plan is to settle on one vocabulary: clickHandler, dp2px, loadResImage, loadScaledImage and IntentUtils.isSafe. Every screen that touches these calls moves over together, so this activity has to follow. I don't want to leave a local alias or wrapper in this file to keep the old names alive. That would keep the split alive, which is the very thing this work removes.

Most of the edits are mechanical, but a few need care. The help click handler leaves early with a labelled return when dressBean has not loaded or carries no ruleUrl. Kotlin takes that label from the name of the function the lambda is passed to. So return@setOnClickHandler must become return@clickHandler, or the file stops compiling. The early exit itself must still happen, so the WebActivity never opens with a null URL.

The dp conversion changes shape as well as name. dpToPx took the context explicitly, while dp2px(5f) is called bare inside the activity. It is probably an extension on Context, or it reads the application context. I still need to confirm which. Either way it should yield the same pixel value for 5dp here, so the grid spacing doesn't shift. The same goes for the image helpers. loadResImage and loadScaledImage need to decode and resize exactly as the old functions did, or the 80 by 80 avatar and the full-screen backgrounds could render differently. I'll read their bodies before relying on that.

The start guard is where a silent change would hurt most. Today, if canStart fails, no extras are put, nothing launches, and the caller gets no signal. With isSafe the ordering stays the same: check first, then extras, then startActivity. I also need isSafe to do the same check canStart did. If it is stricter or looser, the dress screen could start opening in cases where it used to stay shut, or the other way round. The other imports in the file, such as ChatUtils.parseColorSafe, WebActivity and the bean types, are untouched. I also need to find any leftover callers of the old names elsewhere in the module before the old helpers can go away.

Compiling is the first check, since a missed rename or a stale return label fails the build. Beyond that, a test should cover the start path in both directions. When the intent resolves, the activity receives UserId and the medal flag. When it does not, nothing starts. The help icon should do nothing before data arrives and open the rule page afterwards. The grid spacing should still match 5dp in pixels. The medal and car paths should still set the right title, background resource and bottom colour, and fire queryBadge or queryBCar respectively.